The share link in the spread/invite screen leaves the inviter's phone number empty, so every share carries an invite URL with no mobile in it. Invited users then can't be credited to the person who shared. The link should contain the logged-in user's mobile number once it is known.

Right now `url` is assembled in the setup code, before the user profile has been read, so `phone` is still its empty initial value. Later, `initUserData`, reached from `onResume`, fills `phone` from `user_profile.getMobile()`, but nothing rebuilds `url`. The shares therefore send the stale string with an empty `invite_mobile` segment.

The smallest fix is to rebuild `url` in `initUserData` right after `phone` is assigned, using the same expression. I could instead drop the early build, but other code may read `url` before `onResume` runs, so I keep it as a harmless fallback. If `user_profile` is null, `phone` stays as it was and the rebuilt url matches the early one. The comment near the first build should be corrected to say the url gets rebuilt. A test should check that after `onResume` with a profile, the shared url includes that mobile.